When I search again from the list of classes a search found, the new results open, but the old list stays open behind them, so Back walks through stale results. A new search should replace the current list instead of piling lists up.

ExactSearchClassActivity listens for ClassActionEvent. Action 1 sends the join request (229), and action 2 finishes the screen once the class is joined. Every other action is ignored. Searching from this screen goes through its EnterInfoDialog to the screen that started it, probably MyClassActivity, and that screen opens a fresh list. The event that search raises is not action 2, so the old list never closes.

I could add an explicit branch for the search action. Closing on anything that is not a join request is simpler and states the rule directly: this screen only stays open while it is asking to join. The risk is that some other action might close it unexpectedly, so I still need to check which actions ClassActionEvent carries and who posts them. I'll also note in the class comment where the search goes.

A test should search from a found list and then check two things: the old list is finishing and a new list was started. It should also check that a join still ends the list. Because Robolectric does not destroy finished activities, the test must destroy every list controller itself so their bus subscriptions don't leak into later tests.